The user session class calls helpers with unclear names, `ne.t4_2.u` and `SecurePreferences.getString$default`. That makes the stored-date, user-model and notification-token reads hard to follow and maintain. It should call clearly named equivalents with the same behavior, in line with the other classes getting the same cleanup.

Today `UserSession` parses stored JSON with `Gson.fromJson` into `Date` and `UserModel`. It then casts the result through `ne.t4_2.u(SomeClass).cast(...)`, which is a class-wrapping helper whose name says nothing. The notification token is read with `SecurePreferences.getString$default(..., null, 2)`, and the mask 2 makes the declared default apply. A null result still becomes an empty string. I'll replace the first helper with `com.google.gson.internal.Primitives.wrap`, which the other files probably use too for the same pattern. I'll point the token read at `getStringOrDefault` with the same arguments, matching how `ConfigStore` reads its config version.

I'm keeping the argument lists and the mask exactly as they are, so the default handling does not change. I'm using the fully qualified `Primitives` name so no import is needed here. `getStringOrDefault` still has to exist in `SecurePreferences` with this signature. A test should check three things: a stored date and user model still round-trip, and a missing token still returns "".